In the group member list, mode "3" only shows the logged-in user's own cached entry for the group, not the other members. It should list everyone else in the group, so the user can see and pick the people they are chatting with.

When type is "3", the query on DBChatMemberEntity filters cached rows by u_uid equal to the logged-in account, which is right because the cache is per account. It also requires u_id to equal that same account id, and group_id to match. So the result can only be the user's own row or rows in this group. That is the reverse of what a member list needs. The fix is to flip the u_id condition to "!=", keeping the u_uid scope and the group_id filter, and to update the comment above it.

A test should check two things. It should return every other member cached for this group under the current account, and it should leave out the user's own row. Rows from other groups or other accounts should still be excluded. The other type branches probably need a quick look to confirm none of them relies on the old behaviour.